When a video starts without a pre-roll ad, the mid-roll (insert) ad timer never starts. On the first video of a session the pre-roll pool is still empty, so that video plays with no insert ads and no countdown. The mid-roll timer should run from the start of playback whether or not a pre-roll was shown. That way the first video also gets its insert ad after the configured interval.

Today the mid-roll timer only starts from the ad callback when a pre-roll finishes. In PortraitVideoController, when the duration arrives, the code calls InterstitialAdController.setDuration so the quota and interval follow the video length, but it does not start anything. If no pre-roll is showing, the callback has already run before that point, and nothing starts the timer. The existing test in AdJobsTest hides this. It only checks the countdown after clicking iv_next and skipping the pre-roll on the second video. It never checks the countdown on the first video, which plays with the ad view GONE.

I'll start the timer where the duration is set, because that is when the interval can be computed. The condition is that no ad is showing and canShowAd() is true. Before starting, I install the same AdReadyListener wrapping a PlayerAdStateListener so the countdown reaches this player. Skipping the start when an ad is showing avoids starting the timer twice, since the pre-roll path still starts it. In the test I'll move the countdown check ahead of the next-video click: on the first, ad-free video, idle in 10-second steps (up to 48 times) until tv_full_ad_count_down is visible, then assert its text matches "广告 N 秒".